The auth route bodies (phone entry and its sibling routes) declare and cast against the wrong types. They implement a local four-argument lambda interface instead of Kotlin's `Function4`. They cast the scope and entry arguments to types that are not what the navigation host passes. They also import `ViewModel`, `ViewModelStore` and `ViewModelStoreOwner` from the local package instead of `androidx.lifecycle`. All routes need to line up with the real library and host types so they can be registered and invoked without type errors.

`PhoneEnterRoute` currently implements `ComposeLambda4` and imports `ViewModel`, `ViewModelStore` and `ViewModelStoreOwner` from the `unnamed` package. In `invoke` it casts `scopeArg` to `EmptyCompat` and `entryArg` to `CallNode`. The route is handed to the navigation host as a composable body, so its interface and argument types must match what that host expects. Otherwise it probably fails to register. At runtime the casts would throw `ClassCastException`.

My fix is to implement `kotlin.jvm.functions.Function4` and take the three lifecycle types from `androidx.lifecycle`. I will cast the scope to `mp` and the entry to `r34`. Those two names are unclear, but they are the types the host actually supplies. I could instead add adapters that wrap the local types, but that means converting on every composition pass. Adapters would also still leave `ViewModelStoreOwner` incompatible with the owners the host provides.

`ViewModelProvider`, `ComposerImpl` and the other `unnamed` imports stay as they are. `ViewModelProvider` still needs a check that its signatures accept the `androidx.lifecycle` store and owner.

The same edit has to go into the sibling routes:
- `PasswordCreateRoute`
- `PhoneConfirmRoute`
- `EmailConfirmRoute`
- both branches of `AuthLoadingOrPasswordEnterRoute`

`AuthScreenUtils.bindRoute` now receives `mp` and `r34`, so its parameter types need the same update.

A test should confirm that each route is an instance of `Function4`. It should also call `invoke` with a real scope, entry and composer and check that no `ClassCastException` is thrown.